The confirm-order test taps the address card and checks the address list that opens. It never checks that the current address ("王五") is actually displayed inside that card and laid out visibly. A user could see the address elsewhere, or not at all, and the test would still pass. The test should confirm the address appears on the card the user taps.

Right now the test inserts a second address, AD9, into the stub store. It then taps `confirm.findViewById(R.id.address_layout)` and expects an `OrderAddressActivity` to come up. Nothing links the visible address text to that tappable card. If the name were rendered in some sibling view, or the card had zero width, the flow would still look correct to the test. I want to pin down that the text "王五" is found in the confirm screen, and that it sits inside the `address_layout` view the user actually taps.

The plan is to find the view showing "王五" with the existing `find` helper. From there I walk up through the parents until I reach a view whose id is `R.id.address_layout`, or until the parent is no longer a `View`. Then I assert two things: the view I stopped at has that id, and its width is positive, so the card is really laid out and visible. Walking up the parents, rather than searching inside the layout, makes the assertion start from what the user reads. If the text has no such ancestor, the loop stops at the root view and the id check fails.